The scaling list view misbehaves in two ways. If a refresh ends while the header is still scrolling back after a second pull, the header stays partly open instead of closing. And with auto load-more enabled, coming to rest at the end of the list never starts a load, so users must pull to get more rows. Both should just work.

When the header scrolls back, `XScaleListView` picks its target height from the header's current height. If the header is taller than `refreshingHeight`, it settles at `refreshingHeight`, no matter whether a refresh is still running. So if the user pulls again during a refresh, lets go, and `stopRefresh()` follows at once, the header is still above that height as it scrolls back. It then stops at `refreshingHeight` and stays open, probably because the reset that `stopRefresh` starts takes the same branch. The choice should follow `mPullRefreshing`: settle at `refreshingHeight` only while refreshing, and use `getDefaultHeight()` otherwise. Comparing heights cannot tell a live refresh from one that has just ended.

The auto load-more check compares `getLastVisiblePosition()` with `getMyAdapter().getCount() - 1`. But the list position also counts header views, so at the real end the two never match. I'll add `getHeaderViewsCount()` and use `>=`, so that footer rows showing past the last item still count as the end. The scroll-state-zero and `!mPullLoading` guards stay as they are.

Tests should pin down both. For the header: a pull during a refresh, release, `stopRefresh`, then enough frames of `computeScroll` should leave a visible height of 0. For load-more: drag a 30-row list to its end and check that the last visible position equals the full count minus one, including headers and footers, and that exactly one "more" call is made.